On the gamification leaderboard, the signed-in attendee's own row comes out empty: no rank, no score, no name. If the list recycles a row view for it, the row can instead show another attendee's details. The styling meant for that row can also land on a different row's text. Every leaderboard row, including the user's own, should show that attendee's rank, total score and full name, with the usual title colour and default text size, and stay unclickable. The test that currently treats the blank own row as expected behaviour should be corrected.

Right now `LeaderboardRowArrayAdapter.bindContents` compares the row's attendee id with `getUserAttendeeId()` from the user manager using `TextUtils.equals`. It looks up and fills the rank, score and name text views only when the ids differ. For the user's own row it does nothing, so the three cached fields `mRankTextView`, `mScoreTextView` and `mNameTextView` still point at whichever row was bound last. `styleContents` applies colour and size through those fields, not through views found on the row it is given. So the own row gets neither text nor style, and an earlier row is styled a second time. If the own row is built from a recycled view, it keeps that view's old text, so the user sees someone else's rank and name where their own should be.

The test class encodes this behaviour. `leaderboardRowsShowRankScoreNameStyledUnclickableUsersRowUnbound` expects empty strings for the second row, which is Ann's, the logged-in user. It checks colour and size only on the first row, because the own row's views never receive a style. I'm not going to patch this in the test. The own row should look like every other row.

The simplest fix is to drop the id check and always look up the three views from `view`, then set rank, total score and full name. That also makes `styleContents` correct, since the cached fields now always belong to the row just bound. I'll update its comment to say this, and remove the `TextUtils` import. I considered keeping the check and adding an else branch that clears the texts. That still leaves the user unable to see their own standing, which is the point of a leaderboard, and it keeps the stale-field styling problem. Setting up a separate field path just for the own row adds a branch that nothing needs. If the own row is ever supposed to look different, that should be a deliberate style choice applied to views looked up from that row, not a skipped bind.

The test needs three checks. Both rows, built from fresh views, should show their own values, so Ann's row reads "2", "70", "Ann Lee". Reusing the first row's view as `convertView` for position 1 is the recycling case that used to show Bob Stone's data, and it must now show Ann's. The own row's three text views should carry `getTitleColor()` and the default text size converted from sp, which proves the style reaches the right views. `isEnabled` should stay false for both positions. I'll rename the test to match, and pull the repeated lookups into a small `assertRow` helper.

While in this file I'll also tidy the test setup. The raw multi-row `INSERT INTO` string goes away and rows are added through `insert(table, column, value, ...)` calls. That helper probably lives in `AppTestCase`, and I need to confirm its signature before relying on it. `rows` then only sets the content view and queries the table ordered by `_id`. The wildcard imports become explicit, the cursor variable gets a clearer name with braced loops, and the instruction test loops to `texts.length` instead of a hard-coded 2.

Other callers of `getUserAttendeeId` that were used to highlight or hide the user's row probably deserve a quick look. Nothing else in the adapter appears to depend on the own row being left unbound.